The allocated-clue preview screen is wired to the wrong binding. It types its binding as the concrete source-preview implementation, sets the view model through a setter call, and attaches the branch-selection click to a generic `container` view. The layout's real views are the branch selector and a recycler list. The screen should bind to its own layout so tapping the branch selector opens branch selection and the bound branch name shows.

Right now the activity declares its lazy binding as `ClueSourcePreviewBindingImpl` and inflates `cases_activity_clue_allocated_preview` into it. It calls `setPreview(viewModel)` and hooks the branch-picking click onto `binding.container`. So the activity depends on a concrete implementation class rather than a binding base for this layout. Its view names also don't match this layout, which has a `LinearLayout` branch selector and a `RecyclerView`. The Impl now reads `preview.getBranchName()`, the `branchName` that the activity's comment expects.

I'll change the declared type to `ClueAllocatedPreviewBinding`, the abstract base for this layout that the Impl now extends. I'll assign the view model with Kotlin property syntax, `preview = viewModel`, which maps onto the base's `getPreview`/`setPreview` pair. The click goes on `layoutSelectBranch`.

Typing against the base rather than the Impl keeps the activity independent of whichever class the binding mapper returns. The base's getter returns a field named `detail` while the setter is abstract. I should check that the Impl's setter actually stores into something the getter sees, or reads stay null. I also need to check that the Impl's switch to `getBranchName()` matches a LiveData the view model really exposes.

A test should open the activity and check two things. The branch name text must update once `lifecycleOwner` is set, and a tap on the select-branch layout must call `selectBranch` with the channel id.